In the local music list, tapping the track that is already selected only toggles pause and resume. After playback has been stopped, or when the selected track's file no longer exists, tapping that same track again does not start it fresh. Tapping the selected track should replay it whenever nothing is actually loaded and playing.

Right now the click handler only checks that `position == mChecked` and that `mMusicPlayer` is not null. If both hold, it toggles between `pause()` and start based on `isPlaying()`. After `stop()` the player object still exists and `mChecked` still points at the row, so the tap goes down the toggle branch. Resuming a stopped player probably does nothing useful, so the user is stuck. Also, `play()` returns early when `!data.isExists()`, and any previously loaded track would keep going while the new row is marked checked.

The player object and `isPlaying()` can't tell paused apart from stopped, so I'll keep my own stopped state in the adapter. It starts true, is set false after `start()` succeeds in `play()`, and true in `stop()`. The toggle branch then needs `!mStopped`; otherwise it falls through to a full replay. When the file is missing, `play()` calls `stop()`, so the old audio halts and a later tap on that row retries instead of toggling. Tests should cover three cases: pause and resume still toggle on the same row, a tap after stop replays from the start, and a missing file leaves the adapter stopped.